Toasts shown through the shared toast helper outlive the screen that showed them. When a user leaves a screen, its toast stays visible over the next one, which is confusing. Screens that go away need a way to dismiss whatever toast they most recently showed.

Right now ToastUtils builds each toast and calls show on it straight away without keeping a reference. That goes for both showToast and the custom-layout variant that inflates a view into a Toast. Since nothing holds onto the Toast object, nobody can cancel it later. The simplest fix is to remember the most recent toast in a static field and offer a public cancel method that dismisses it and clears the reference. Tracking a list of every toast would be more than the need calls for, because only the latest one is on screen in practice.

There are a few edge cases. Cancel must be a no-op when nothing has been shown yet. When showToast gets a null context or an empty message, it must not touch the stored toast. Holding a static Toast probably keeps its context alive until the next toast or cancel, so that may need a look. Callers, likely activities or fragments in onPause or onDestroy, need to call cancel. A test should check that cancel with nothing shown is harmless, and that after either show path, cancel dismisses that toast and clears it.